A first-time walk-in visitor at a location that asks only for a signature, with the photo and ID steps turned off, has no test coverage. That visitor should go from phone verification straight to notifying the host after signing the terms. They should then get a printed badge with their name and host, and with no visitor picture at all rather than a broken or placeholder one. The check-in flow tests should pin this path down alongside the existing every-step walk-in, without copying the whole walk-in script twice.

The only walk-in test today, walkInVisitorGoesThroughEveryStepTheLocationAsksFor, runs the whole journey in one method. It picks the walk-in row and verifies the OTP for 9000000001, fills in the details and signs the terms, then takes a selfie and captures an ID. After that it notifies Asha Rao, checks that the visit carried a visitor_pic file, prints from the success screen and reads the badge. Every step is inline, so a second scenario that shares the start and the end would have to copy most of it.

The scenario I care about is a first-time visitor at a location that skips the photo and ID steps. Such a visitor has no photo on the server. How the verify step stores that missing photo matters, because a stored text like "null" would probably look like a real path to the badge screen. It should come out empty instead. Whatever the app side ends up doing, the test has to state the outcome: the flow lands on VNotifyFragment right after signing, the badge still names the visitor and host, and the visitorImg on the GenerateQRFragment binding has no drawable.

I split the existing method rather than write a second long one. newVisitorSigns(activity, phone) covers everything up to the signature PNG check, ending with the signature assertion. It takes the phone number so each test can use its own first-time visitor. notifyHostAndPrintBadge(activity) covers picking the host, sending, waiting for SuccessFragment, tapping print and checking the screen is GenerateQRFragment. It returns the shown text so each caller asserts what it needs. The photo and ID steps, the flagValue check and the checkins upload assertion stay in the full test. The upload check moves to after printing, which is fine because the visit has already been sent by then. I considered a flag on one helper to skip the camera steps, but two plainly named halves read better and keep the camera shadow only where it is used.

For the new test I call home(1) and then set isRequiredPhoto and isRequiredId to "1". The location flags are inverted for those steps: they run on "0", so "1" turns them off. Setting the flags after home(1) matters, since opening the home screen probably loads the location's settings into prefs and would overwrite an earlier value. I use 9000000002 so the server treats the number as new regardless of what the other test did. The new test has no CameraWithPhoto shadow. If the flow wrongly opened the camera, awaitScreen for VNotifyFragment would stall and fail, which is the signal I want.

The badge assertion is the same in both tests, Ravi Kumar plus "Host: Asha Rao". The host name on the badge should come from the visit just made. Stale prefs from an earlier visitor should not leak into it. The invited-visitor test elsewhere is the better place to guard that.

The helpers must not hide anything the first test asserted before. The OTP contact number check, the signature PNG header and the flagValue assertion all still run on the full path, and the first two also run on the new path through newVisitorSigns.